The download observer in the update flow, and the code that calls it, refers to the reactive-streams and HTTP libraries through short, unclear names such as i_2, b_2, f_2, and methods named only a and a_. Nobody can tell which callback handles errors, completion, subscription or each item without tracing it. The code should use the libraries' real public types and method names, and keep the same behaviour: start, progress, error and completion callbacks, pause and stop handling, and cancelling. Maintainers need to be able to read and change the download path safely.

DownloadObserver implements a generic observer interface and ProgressListener. Its four overrides are two overloads of a and two of a_, told apart only by parameter type. a(Throwable) forwards to the callback's onError. The no-arg a_() forwards to onComplete. a(b_2) calls onStart and stores the handle in the disposable field. a_(T) forwards each value to onNext. In the progress path, f_2.b wraps the Long, .a(...) switches to what is probably the Android main-thread scheduler, and .b(...) subscribes a lambda. That lambda updates the task's status to DOWN and reports progress unless the task is PAUSE or STOP.

I rename these one to one against RxJava 2. The class implements Observer<T> and the overrides become onError, onComplete, onSubscribe and onNext. The field and getDisposable use Disposable. The progress chain becomes Observable.just, observeOn with the Android main-thread scheduler, and subscribe with a Consumer<Long>. The risky part is the overloads. Swapping a(Throwable) with a(b_2), or a_() with a_(T), would still compile in some forms but would call the wrong handlers, so I match each one by its parameter list. I keep the null checks on callbackRef.get() and the PAUSE/STOP guard as they are.

The same naming runs through the callers, so they change together. DownloadManager builds the OkHttp client and Retrofit instance, chains subscribeOn, retryWhen and map, and subscribes this observer. Its disposeCurrent reads getDisposable and calls isDisposed and dispose, so the return type must match. OpenExcelActivity subscribes an anonymous Observer to the RxPermissions request. Other callers still need a look. A test should check three things: progress reaches onProgress on the main thread only when the task is not paused or stopped, onSubscribe calls onStart and stores the disposable, and disposeCurrent cancels an active download.